The ticket wallet screens still reach their analytics helpers through the nested form Analytics.TicketWalletEvent, but the event helpers now live as separate top-level classes. Callers need to reference those classes directly so the app keeps compiling and the ticket wallet filter, open and buy-now events keep being reported exactly as before.

Today, when a filter option is picked, TicketWalletParentFragment imports Analytics and calls Analytics.TicketWalletEvent.trackTicketWalletLabel with "FilterTicketWallet" and the label read from R.array.ticket_wallet_filter_options at the selected position. The event groups are being pulled out of Analytics into top-level classes named Analytics$TicketWalletEvent, Analytics$MenuEvent, Analytics$View and so on. The dollar sign is an unusual choice for a source name, but it is the name these classes carry, so the nested path probably no longer resolves.

The fix is to import Analytics$TicketWalletEvent and call trackTicketWalletLabel on it, with the same arguments and in the same place: before the selectedFilter != position check, so the event fires even when the filter does not change. I will not use a wildcard import or keep a bridge on Analytics. The same swap has to happen at every other call site, including TicketWalletListFragment, the TfL, station-picker and common-journey fragments, and CommonJourneyWidget. A full build is the real test. Beyond that, the event name and label should come out unchanged.